The custom field module carries an update operation and a delete operation for field definitions, plus a helper that gathers the references holding a value for a field. Nothing in the project appears to use any of this. It is dead weight in an in-memory module that only needs to look up fields and set or read their values. It should be trimmed down to what is actually used, so the module is smaller and easier to reason about.

Today updateCustomField replaces a field definition in m_fields, clearing its value first. It then fires an event carrying the field's domain, the refOids that hold values for it, and whether active or searchable flipped. deleteCustomField removes the field, strips its value from every map in m_values under a lock, and fires an event with both flags false. Both use getRefOids, which scans m_values for maps that contain the field's oid. I find no callers of either public method. This matches a wider cleanup across the model and module classes: unused setters and getters go, and stores that are never written, like the locations and collaborations, get dropped.

I remove the two methods and getRefOids together, since getRefOids has no other user. findField stays because other code in the module still calls it. fireEvent stays too, though I should check whether anything still calls it once these two are gone. If nothing does, it becomes dead as well and needs a separate decision. The imports of Iterator, List and ArrayList may become unused and need a look. setCustomFieldValue and the lookup behaviour are unchanged. The compile is the real check. Existing tests for setting, reading and finding fields, including the err_custom_field_not_found error on a missing oid, should keep passing unchanged.